The program-start harness can only run the enterprise program. The job-seeker program cannot be started from it, so nobody can see what its first screen shows or get a screenshot of it. A program that opens on a dialog is also a problem, because the dialog's content never reaches the printed output. We want a job-seeker start that can be run the same way. When a dialog is open on the final screen, its content should be printed too.

Today the ProgramStart class drives each program from its Application and launcher activity under Robolectric. It follows started activities until none is left, then prints the decor view of the last one and saves a bitmap of it. There is an enterprise entry that uses @Config(application = BlueCollarEnpApplication.class), and the class comment points readers to it. I'll add a jobSeeker test that calls start with com.lorrera.bluecollar.activity.WelcomeActivity and the name "job-seeker". It carries no application override, so it probably uses the project's default application. I'll also point the comment's example command at the new test.

The welcome flow probably puts up a dialog, possibly a loading dialog. A dialog lives in its own window, so printing the activity's decor view misses it. After the activity print, I'll take ShadowDialog.getLatestDialog(). If that dialog is non-null and still showing, I'll print a "== dialog" header and then its decor view. Checking isShowing matters, since a dialog that was already dismissed should not be reported. The screenshot still draws only the activity root, because compositing windows is more than this needs. A run should confirm that the job-seeker start reaches a final activity and prints any open dialog.